The SnackbarMessage class types its action and shape properties with unclear, non-descriptive imports (M0.d_2 and w.O_2) rather than the real Compose types. Callers can't tell what to pass, and the code is hard to read. Both fields should use the proper, readable Compose types.

SnackbarMessage implements SnackbarVisuals and carries extra presentation fields. Two of them are typed through imports whose names are unclear: action is a nullable d_2 and shape is a nullable O_2. From how they are used, action is probably styled text, so AnnotatedString fits. shape is a container outline, so androidx.compose.ui.graphics.Shape fits. I'll switch both imports and declarations to those types and leave the defaults as null. The other parameters, the SnackbarVisuals overrides and the class shape stay as they are.

I want the public Compose types here, not some local alias or wrapper, because callers building a message already hold AnnotatedString and Shape values. Anything else would just move the unclear name somewhere else. The snackbar host and the call sites that construct SnackbarMessage or read action and shape probably need a look, so they compile against the new types. A simple test should construct a message with an AnnotatedString action and a Shape. It should check that both come back unchanged, and that they default to null when omitted.